The StreetSegment wrapper's profile and house-number-distribution value set URIs point at a placeholder host, not the project's real canonical FHIR domain. Resources from the server won't match, and searches use the wrong system. Both URIs should use the real canonical base.

In CuraStreetSegment, FHIR_PROFILE and VS_HOUSENUMBERDISTRUBUTION are built on a placeholder example host. Other wrappers, such as CuraRelatedPerson, CuraDynamicObservation and the flag wrappers, carry their own placeholder hosts, and the hosts are not even the same from class to class. Elsewhere registerProfile is documented to throw when a resource lists other profiles without the wrapper's profile. So a real StreetSegment Location tagged with the canonical profile would probably be rejected. A value set search would also send a system no server knows. I keep the /p/CuraStreetSegment and /vs/houseNumberDistribution-valueSet paths exactly as they are and swap only the base for the real domain.

I could pull the base out into one shared constant. For now I keep each class's literal strings, matching how every wrapper already declares them. That keeps the fix small and makes each URI easy to grep. HL7 value set URIs in other classes, such as administrative-gender and flag-status, stay untouched.

Other wrappers need the same change. After that, I should grep for any leftover placeholder hosts in code and test fixtures. A test should check that FHIR_PROFILE equals the canonical URI, and that wrapping a Location carrying that profile succeeds.